The shared helper that gives a RecyclerView its list layout is called by a one-letter name, `e`, at many call sites across fragments, activities and observers. Readers can't tell what it does without opening it. It needs a name that says what it does, with behaviour unchanged everywhere.

Right now every list screen calls `androidx.compose.ui.modifier.f.e(1, someRecycler)`. This file calls it twice, for `searchContentRecycler` and `searchTestRecycler`, next to lines that set `GridLayoutManager` and a vertical `LinearLayoutManager` directly. The helper probably puts a `LinearLayoutManager` on the view, with the `1` most likely meaning vertical orientation. The name `e` hides that, so each call site reads as opaque. The comment above these calls has to do the explaining.

I'll rename the method to `setLinearLayoutManager` in its declaring class `f`. I'll keep the signature and argument order the same, so only names change and no behaviour does. The callers are Java and Kotlin, including `ActionRunnable`, and all must be updated together. Other callers not touched yet still need a look, or the build breaks. Inlining direct `LinearLayoutManager` construction everywhere would also work, but it is a bigger edit than a rename. A check should confirm these recyclers still get the same vertical list layout.